The photo panel gets confused when it holds exactly one real photo, for example when only one photo is selectable. Tapping that photo opens the picker instead of acting on the photo. The panel's list of valid photos comes back empty, so the photo is lost when saved. The photo count can also fail on an empty list. Adding photos after the add tile should keep the displayed grid in step with the data. A single real photo must behave like any other photo.

In the item click handler, `onItemClick` treats any lone item at position 0 as the add tile and calls `selectPhoto()`, even when that item carries a `photoUrl` or `localPath`. `getValidDatas()` has the same mistake: it returns an empty list whenever `mDatas.size() <= mEmptyCount`, so one real photo with no placeholder is dropped. The fix for the click handler is to also require `getPhotoCount() == 0`, so only an empty lone item opens the picker. The check that follows already sends empty items to `selectPhoto()`. In `getValidDatas()` I only bail out on a null or empty list and rely on the existing filtering after `temp.addAll(mDatas)` to strip the placeholder. That filtering probably exists, but I need to confirm it.

Since the click handler now calls `getPhotoCount()`, that method has to cope with an empty `mDatas`. Its else branch reads `mDatas.get(count - 1)`, which would throw at count 0, so I return 0 early in that case.

When new photos arrive, the trailing placeholder is currently taken out of `mDatas` directly while `mAdapter.addData` then notifies the adapter. Removing it through `mAdapter.remove(mDatas.size() - 1)` keeps the adapter's notifications consistent, so the tile doesn't linger or animate wrongly. I am assuming the adapter's `remove` works on the same backing list.

Tests should check four things. First, a single real photo at position 0 does not open the picker. Second, a single empty tile does open it. Third, `getValidDatas()` returns the one photo. Fourth, `getPhotoCount()` on an empty list returns 0 instead of throwing.